The fields in BoardScreen and its subclasses have misleading names. `solver` holds the Maze board, `board` holds the GameView, `levelKey` holds a leaderboard ID, and `cellState` is the input handler. This makes the screens hard to read and maintain. Rename them so each name matches what the field holds, with no change in behaviour.

In BoardScreen the names are crossed. `board` is the GameView and `solver` is the Maze it returns. `progress` is the ad controller, `saveStore` is the games services listener, `cellState` is the BoardInputHandler, and `levelKey` is a leaderboard ID. `onBoardSolved` actually handles a tile tap. ClassicScreen's onBoardChanged follows these names: it loads into `solver`, calls `board.rebuildMesh()` and shows `solver.name`. That reads as though the view were the model. I am doing a pure rename to `gameView`, `board`, `boardInput`, `leaderboardId` and so on, not a restructuring, so behaviour and initialization order stay exactly the same.

Because `board` changes meaning and is not just removed, every reference has to move together. ClassicScreen, InfiniteScreen and the BoardScreen body and comments all need updating, or a leftover `board.rebuildMesh()` would no longer compile against Maze. The tests look up fields reflectively by string, so "solver" becomes "board" and "board" becomes "gameView" there. The existing tap and board tests should still pass unchanged otherwise, which confirms the rename is complete.